The player screen's parameters are misnamed. The one called `title` actually carries the content id, and the one called `url` carries the initial display title. A comment inside the screen exists only to warn readers about this. The mismatch makes call sites and the body easy to misread, and it invites passing arguments in the wrong order. The parameters should have names that say what they hold, so the screen reads correctly without the comment. Playback behaviour must not change.

Right now `BongoPlayerScreen(title, url, onBack)` seeds `currentId` from `title` and `currentTitle` from `url`, and a comment explains that inversion. `title` is also used in two more places. It keys the `remember` that looks up `contentType` in `BongoCatalog.items`. It is also the last argument to `PlaybackFallbackJob`, alongside `currentId`. So every reader has to remember that "title" means id. The fix is to rename the parameters to `contentId` and `initialTitle`, drop the comment, and update each use.

I'm renaming rather than swapping the parameter order. Swapping would silently flip the meaning at any positional call site. Keeping the positions and changing only the names leaves positional callers working as before. The one thing to check across the project is any caller that passes `title =` or `url =` by name, because those will stop compiling and must be updated. The Kotlin compiler will flag them. I'll leave the `contentType` remember keyed on the initial id, which matches the comment saying that first guess at series layout never changes.

This is a pure rename, so behaviour stays the same. A useful test opens the screen with a known catalog id and a distinct title. It should check that the title shown is the given title and that the content type and series layout come from the catalog entry for that id. That guards against the two values ever being crossed again.